The base handler now exposes the endpoint, service code and X-API flag as overridable methods, not properties. So HandleDeleteNonSnapItem and its sibling handlers no longer compile. They need to build again against that API while sending exactly the same requests.

Right now HandleDeleteNonSnapItem overrides `endPoint`, `service` and `isXApi` as Kotlin properties with custom getters. They return "/checkout/${cartId}/item/${itemId}", 1 and true. The response type and DELETE method are already plain function overrides. Since ErumsHandlerBase declares these as methods, the property overrides probably no longer match anything. I shouldn't keep property syntax and hope it maps onto the methods. Overriding `getEndPoint()`, `getService()` and `isXApi()` as functions states the contract directly. The boolean keeps the `isXApi` name, so callers see the same accessor. The bodies stay the same, including the template string and the constants.

The same fix applies to every handler on this base and on UCAHandlerBase. That covers `getVersion()` where V2 is overridden. In init blocks, assignments to `isAuthenticationEnabled` and `isExpectingAck` switch to setter calls. A test should pin four things for given cartId and itemId: the endpoint, service 1, isXApi true and DELETE.